The toolchain model is being renamed. A language now carries name, displayName and fileExtensions instead of id, title and extensions, and the catalog's tool and install types get new names too. ToolManager still uses the old names, so it no longer builds. It needs to follow the new model while the languages response keeps its id, title and extensions fields unchanged for clients.

Right now loadLanguages fills each LanguageResponse from language.id, language.title and language.extensions. Language now declares name, displayName and fileExtensions, so I map those onto the response's unchanged id, title and extensions fields and the JSON stays the same. Renaming the response fields too would break clients for no gain. Inside the withToolLock blocks, install calls step.install(onStep) and update calls service.update(onStep). With the reworked step and update types, I route these through collectStatus and collectFeed, which still receive onStep. I still need to check that both exist and pass every progress step on unchanged. The 409 InstallFailure paths, the lock titles and the reload through loadLanguages stay as they are.

I also want tests to reach versionChecks and the private spec.toResponse() without making them public. Small internal accessors, checksOf and toResponseFor, do that with less exposure. A test should check that loadLanguages still returns id, title and extensions taken from the renamed fields, and that install and update still report progress and end with the reloaded languages.